The undo/redo snapshot class does not build because it depends on an `Intrinsics` import and a string hash helper that the project does not resolve. It should compile against the standard Kotlin runtime and still hash snapshots consistently with `equals`.

Right now `UndoRedoState` imports `internal.Intrinsics` and `stringhash.StringHashCombiner`. It folds `editingBitmapPath` and `maskBitmapPath` into the hash through `StringHashCombiner.combine(value, result, 31)`. Neither import resolves, so the class fails to compile. The same unresolved-import problem runs through the brush classes. I switch the import to `kotlin.jvm.internal.Intrinsics`. I also write the two path steps as plain `(path.hashCode() + result) * 31`, which follows the pattern the first lines of `hashCode` already use. That keeps the hash independent of a helper whose exact contract is unclear.

The field order has to stay aligned with `equals`. The missing-crop branch keeps adding 0. Calling `hashCode()` directly assumes both paths are non-null, which is probably true but worth checking. A test should check two things. Equal `Params`, with and without a crop rect, give equal hashes. Params that differ only in one path usually give different hashes.